Calling showRewardVideoWithUnityCallback never shows an ad. It immediately tells Unity's MyObj.myAdCallback "true", so players get the reward without watching anything. It should show a real reward video and report to Unity whether the reward was earned or the show failed.

Right now showRewardVideoWithUnityCallback calls UnityPlayer.UnitySendMessage("MyObj", "myAdCallback", "true") directly and never touches MetaAdApi. The reward is therefore unconditional. The fix is to go through the same path as the other reward methods. I log the call, check canRewardAdShow(), and call MetaAdApi.get().showVideoAd(999113300, ...) with a callback that sends "true" to MyObj.myAdCallback when the reward arrives and "false" when the show fails. I put the Unity messaging in that callback class, RewardUnityCallback, so the UnityPlayer import can leave MpgSdkUtil. I could send the message inline from an anonymous IAdCallback, but a named callback is easier to reason about and to test. It also has to leave isRewardAdShow false once the ad finishes.

The test should pin down three things. After init("demo"), one call shows one video, sends myAdCallback(true) exactly once, and leaves isRewardAdShow false. While isRewardAdShow is true, a second call neither shows another video nor sends anything more to Unity. After init("") the call ends with myAdCallback(false).